On the inventory detail screen, filtering by a part number pair such as "X1/S1" never returns anything useful. Today a row is kept only if its PART_NO matches both halves, so any pair with two different values shows nothing. Worse, after a successful load the stored full list ends up empty, so later filters or a reset show no rows. The pair filter should keep rows whose part number matches the first value and whose NOTE2 contains the second. Filters and resets should work on the rows from the latest load.

Right now filterByPartNoPair compares both partNo and secondPartNo against the same PART_NO field. That can only succeed when the two halves are identical, which makes the second half pointless. The intended meaning is that the second value identifies something recorded in NOTE2. So the check should be PART_NO equals partNo and NOTE2 contains secondPartNo. I'm using a substring check, not equality, because NOTE2 probably holds more text than just that code. NOTE2 may be null on some rows, so I guard against that before the contains test; a null NOTE2 simply means the row is dropped. I'll update the doc comment to match, with the X1/S1 example.

The second problem is in the load success handler. It clears jitCheckInfoData2, the master list that every filter and reset reads from, and never refills it from the parsed list. Any filtering after a load therefore runs over an empty or stale list. The fix is to add the freshly parsed rows right after the clear. That way the master copy always mirrors the latest load, including an empty result. The comment there should say the list is replaced rather than left empty. The header-filling logic that reads only the first row stays as it is.

A test should load some rows and apply "X1/S1". It should confirm only X1 rows whose NOTE2 contains S1 survive, and that rows with a null NOTE2 or another part number are excluded. A second load followed by a reset should show exactly the new rows.